When the touch handler is disposed, the list of active touch statuses is never released. Its entries are not disposed and the list itself lingers. Also, the same touch status can be added to the active list more than once on repeated down events. Cleanup should be complete, and each status should appear only once.

The dispose path clears and nulls `_eventsBuffer` twice in a row. The second block was almost certainly meant for `_eventsTouching`, so that list is never cleared and the `TouchingStatus` objects it holds are never disposed. I'll turn that duplicate block into real cleanup. It should walk `_eventsTouching`, call `Dispose()` on each non-null entry, clear the list, and then null the field. I'll guard the whole thing against the field already being null, the same way the other fields are handled.

In the down-event case, `touchStatus` is added to `_eventsTouching` without any check. If the same status object is reused for a later down event, it ends up in the list twice. It would then be processed twice, and during cleanup it would be disposed twice. A `contains` check before adding prevents this. A linear scan is fine because the list is small.

A test should dispose the handler and confirm that every touch status gets `Dispose()` called exactly once. It should also send repeated down events with the same status and confirm only one list entry.